The broadcast receiver's null checks and string comparisons go through a local `Intrinsics` helper whose methods are single letters (`e`, `d`, `b`, `a`) and take the label before the value. Nobody reading the `COLLECTION_CHANGE` handling or the monitor branch can tell what each call asserts without opening the helper. Other classes in the app use their own copies of the same helper. These checks should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names and usual argument order. Receiver behaviour must stay exactly the same.

Today the receiver imports `internal.Intrinsics` and uses four of its methods. In case 2 and at the start of case 1 it calls `e` with the context and intent and their names. It calls `d` on the root item's `mediaId` and on each `child` from the item loop. It calls `b` on the `mediaSession` references before dereferencing them, and it calls `a` to compare the intent action with "COLLECTION_CHANGE". In every labelled call the string comes first and the value second. That order is the reverse of the Kotlin runtime's, and together with the letter names it makes the code hard to read. The same helper is copied under other names elsewhere, such as `hh.l_2` and `hh.Intrinsics`, so I am moving the callers together.

I map each call one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull` and `a` becomes `areEqual`. In the two labelled forms I swap the arguments so the value comes first. The label strings stay character for character, including "next(...)" and "mediaId". Putting real names on the local helper would also fix readability, but it would keep a private copy of something the Kotlin runtime already provides. Pointing at `kotlin.jvm.internal.Intrinsics` makes these calls match what Kotlin-compiled code uses anyway.

The edge case I care about is the null action. `getAction()` can return null, and `areEqual` has to treat null as simply not equal so that other actions keep being ignored. The old `a` probably did the same, but I should confirm it. I also need to check that the exception type and message thrown for a null context or intent match the old `e`. If they differ, any caller that catches them needs a look. The Kotlin stdlib must be on the compile classpath, which is probably already true. Once no callers remain, the old helper classes may be removable, but I need to check every remaining user first.

Tests should pin several behaviours. An intent with a null or unrelated action leaves the service untouched. The `COLLECTION_CHANGE` path with a null `mediaSession` only logs. A null context or intent still fails fast. The battery, power and storage branches of case 2 still set their monitors as before.